When a main menu item is parcelled and restored (for example, after state is saved across a configuration change), the restored item has no parent identifier. Items created without JSON crash on parcelling. Restored items should keep their parent identifier, and items without JSON should parcel cleanly.

Today writeToParcel calls _jsonRaw.toString() unconditionally, so any ADMainMenuItem built without JSON throws a NullPointerException while being written. The Parcel constructor passes the read string straight into new JSONObject, so a null would also go wrong on the way back. _identificadorPadre is never written, and the doc comment even admits that restored items come back with it null. I want two fixes. Write the JSON string only when _jsonRaw exists, otherwise write null, and have the reader skip JSONObject construction when it reads null. Then write _identificadorPadre right after the JSON string and read it back in the same position.

Read and write order must match exactly, so the new field goes in the same slot on both sides. The comment has to be updated as well. _publicidadColeccion and _df still aren't parcelled. A test should round-trip an item with a parent identifier and one with no JSON, then check that the fields after them (_identifier, _titulo, etc.) still line up.